The biometric-access offer dialog on the login screen reads its title, message and accept/decline labels from login-specific translation keys. Other screens use their own keys for the same prompt, so the wording can drift. The dialog should use the shared biometric-access strings so the prompt reads the same everywhere.

In LoginRoute, the alert that offers biometric access builds its confirm button, dismiss button, title and body from four keys: LoginBiometricOfferAccept, LoginBiometricOfferDecline, LoginBiometricOfferTitle and LoginBiometricOfferMessage. The same concept probably has a general set of entries in the catalogue: BiometricAccess, BiometricAccessDescription, BiometricAccessEnableAction and BiometricAccessSkipAction. I want the login dialog to use that set so each string is translated once. The accept button maps to the enable action, decline maps to skip, the title maps to BiometricAccess and the message maps to the description.

Only the key lookups change. The button click handlers stay exactly as they are, including the dismiss path that calls onNavigateHome. Other screens are switching key lookups too, in several cases from common keys such as CommonCancel to screen-specific ones. I still need to confirm that all four general keys exist in the TranslationKey catalogue and are translated in every locale. After that, the old LoginBiometricOffer* keys may have no callers left and can be dropped. A test should render the offer dialog and check that its title, body and both button labels resolve to the shared biometric-access texts.